On tablets, the breakout room selection dialog puts its list view into the dialog by reaching into AppCompat's internal alert controller and setting fields with unclear names. This depends on library internals, so it can break on any AppCompat update. The dialog should show the same content using AlertDialog's public API.

Right now the tablet fragment casts the dialog to AlertDialog, takes its AlertController through the field q, and writes h, i and n directly. These are probably the custom view, its layout resource id and the view-spacing flag. The controller is a restricted internal class and the names say nothing, so a library bump can silently change what they mean. AlertDialog.setView(view) does the same thing through public API: it stores the view, clears the layout id and does not set explicit spacing. So I switch to that and drop the AlertController import. The bottom padding from zm_margin_large_size is applied to the view before that call, and that stays as it is.

One thing to check: setView on an AlertDialog only takes effect if it runs before the dialog's content is installed. I need to confirm that this hook runs before show. The cast still assumes the base dialog is an AlertDialog. The tablet dialog helper creates one with AlertDialog.Builder, so that should hold. A test should open the fragment in a tablet configuration and assert that the dialog shows the room view with its bottom padding.